Runtime permission requests and rationale checks still go through a project-wide wrapper helper instead of AndroidX. We want every screen to request permissions and ask about rationale the standard way, so behaviour matches the platform and there is one less custom dependency to maintain.

In FaceVerificationWithLivenessActivity, when hasPermissions() is false, the code calls PermissionHelper.requestPermissions with the permissions list turned into an array and PERMISSIONS_REQUEST. The sibling base classes use the same helper, for both requestPermissions and the rationale checks. DBBaseActivity also calls a shouldShowRationale variant. ActivityCompat already offers requestPermissions(Activity, String[], int) and shouldShowRequestPermissionRationale with the same argument shapes. So the swap here is one call plus an import change: add androidx.core.app.ActivityCompat and drop com.fenvora.PermissionHelper. I keep the request code and the array conversion exactly as they are, so the activity's result handling still matches the request.

The other base activities and fragments get the same substitution. If PermissionHelper did more than forward the call, such as logging or an API-level guard, that behaviour goes away, and I still need to check for it. A test should confirm that denying the permission still leads to the rationale or settings path. It should also confirm that granting it starts the camera once onUserEnrolled reports an enrolled user.